The order UI SDK has no way to reach several order-service endpoints. The car-owner screens need the delivery inspection photos for an order and VIN, the owner-certificate state and notes, the certificate photo slots, and an upload for a certificate picture. The PE (power-express) flow needs its city list, its protocols and the user's PE orders. Screens such as the certificate page and the upload page cannot load anything until these calls exist in the shared service interface alongside the existing owner-info calls.

The Retrofit interface currently declares calls such as saveOwnerInfo, which posts an OwnerInfoBean to app/api/vom/v1/order/owner_info, and a static get() that builds the service through NIONetwork. The new certificate screens already expect more from it. CertificateActivity calls getCertificate(orderNo), and CertificateUploadPresenter calls getCertificateUploadInfo(orderNo) and uploadCertificateImage(body), wrapping each in OrderUiApi.unwrap. So the gap is just the missing declarations.

I'll add GET methods under the same app/api/vom/v1/order/ prefix. Inspection images take order_no and vin as query parameters, the certificate reads take order_no, and the PE cities, protocols and orders take no parameters. Every return type is Observable<BaseModel<...>>, the same as the existing methods, so unwrap can treat them all alike. The certificate upload is a POST with a JsonObject body, because the presenter builds order_no, index and a Base64 image into that object itself. A dedicated request bean would be one more type with no real benefit, and the new OrderApi sends its changes as JSON bodies too. The response comes back as JsonObject because the caller only checks success.

For PE cities I'll reuse CityInfo from the order SDK model package and won't add a UI-side bean. The other beans, InspectionImageBean, ProtocolBean, PeOrderBean, CertificateBean and CerUploadInfoBean, have to exist in the domain bean packages with fields that match the server JSON, and that still needs checking. A test should confirm the paths and query names (order_no, vin) and that unwrap passes errors through to the views' error paths.